Several shared names in the lock-screen code are misspelled or unclear. Examples are the preference-file constants for the lock check and the security question, the forgot-password helpers, and the flag that records whether the security answer matched. These names make the code hard to read and search, and the doc comments repeat the typos. Rename them to correct, descriptive spellings everywhere they are used. Users who already have a PIN, pattern or security answer saved must not lose it.

Right now PinLockActivity opens its PIN store through Constants.CHECKINGP_PREF. Its forgot-password button checks the security answer stored under Constants.SETQUESTIOANPREF. When an answer exists, it calls Constants.passwor_match_or_not_number. Lock_View, Custom_Dialog and SettingsFragment use the same misspelled constants, Lock_View and Custom_Dialog call their own passwor_match_or_not_* variants, and Constants keeps the answer result in a vague `flag_`. I want to rename these to CHECKING_PREF, SETQUESTIONPREF, password_match_or_not_number, password_match_or_not_lock_screen, password_match_or_not_custom and answer_matched. I also want to fix the doc comments in PinLockActivity and SettingsFragment that mention the old names.

The key point is that only the Java identifiers change, not the string values they hold. SETQUESTIONPREF must keep the value "SETQUESTIOANPREF", because that string is the actual SharedPreferences file name on existing installs. Fixing the string too would point the app at an empty file, and every saved security answer would read back as "No". CHECKING_PREF already holds "CHECKING_PREF", so its value stays as it is. Because these are public static fields and methods, every call site has to change at the same time or the build breaks. The number variant of the helper probably sits in Constants next to the other two, and any remaining users still need a look. To test it, an upgrade from an install that already has a saved PIN and security answer should still unlock with that PIN. It should also still open the answer dialog instead of showing the "go to settings" toast.